In the jakarta servlet filter, a chunked request with no Content-Length header leaves the content length null, and that breaks body inspection. Multipart inspection also treats a part as a file only when its Content-Disposition header text contains "filename=". Requests sent in chunks should be inspected like any other. File parts should be recognised from the part itself, not from a raw text match. This should match the behaviour of the non-jakarta filter.

Right now `req_content_length` comes straight from `req.getHeader("content-length")`. A chunked request has no such header, so the value is null, and later code that parses or passes this string probably fails or misbehaves. Setting it to "0" when the header is missing is the smallest fix. It keeps the rest of the flow unchanged and still lets the body be read. I'm not going to compute the length from the stream, because that would mean buffering earlier. In the multipart loop, deciding "file or field" with `headerValue.contains("filename=")` is fragile. `part.getSubmittedFileName()` is the servlet API's own answer, so I'll switch the condition to check it for non-null.

The same two fixes go into the plain `DfFilter`, where the negated check becomes `getSubmittedFileName() == null`. Tests should pin down three things. A chunked JSON POST with no Content-Length returns 200. A multipart request still inspects the field text. A part that carries a filename still sets `filearea` to false.